Offline play still breaks in two places. Opening the daily challenge without a server fails outright with a "Not supported" error, so a player on this device can neither see the day's challenge nor take a shot at it. The daily challenge should be built locally, stay the same for the whole day, and offer one target ring per challenge reward. A paid try should charge the challenge's cost, be refused if the player can't pay, and be judged on the device. The cue depot should also list cues the player has never owned, show how to buy the shop ones, and not break when asked to equip one of them.

Right now `CampaignSave.loadChallenge` and `conquerChallenge` both throw `IllegalArgumentException("Not supported")`, and the class comment says the daily challenge comes only from the server through ChallengeService. The local module, saved as "dailyBonus", handles the attendance calendar and nothing else. So any offline path that reaches the challenge ends in an exception, not a game.

For `loadChallenge` I'll generate the layout here. An `XorShiftRandom` seeded with `AppHelper.getServerTime() / DAY` gives one layout per day, and rebuilding it during the day gives the same one. I could ship one fixed layout, but then the "daily" challenge would never change. I'll build the layout as JSON and parse it into an `ActionScript`, because that is the object the rest of the challenge code already takes. The cue ball goes in the left half, ball 1 near the middle and the target in the right half. The radii loop runs over `GameData.challengeRewards` and doubles from 50000 each step, so the ring count always matches the reward count. The result goes through `AppHelper.invokeSafely` like the other callbacks.

For `conquerChallenge`, a mode-2 try reads `GameData.getActionCosts("challenge")`. If the wallet can't cover the cost, the callback gets null and nothing is spent. Otherwise the cost is deducted before the shot is judged. Judging goes to `app.game.ResultHandler` with kind 5, against `progress.challengeShape` and `progress.challengeResult`. If the cost map is null, the try is free, and other modes never charge. I'm reaching the wallet by casting `session` to `GameController`, which assumes the session is always that type here. I'll leave the server-backed service alone.

The tests need to pin these down. After `loadChallenge`, the script passed to the dispatcher must be the same object as `progress.challengeShape`, and its `thresholds` must have one entry per challenge reward. A full-power shot from ball 1 toward the second ball, made with mode 2, must cost 200 chips. That number is what the test assumes the configured cost to be. If I then leave the player with 100 chips, a second paid try must be refused and the balance must stay at 100. I'm passing a null handler, so `invokeSafely` probably has to cope with null. That is worth checking.

For the cue depot, I'll check that "master" has no cue data at first. An "ALL" `CueListPane` should show every shop cue the player can't yet use with a non-empty card footer, which is the buy offer, and there should be at least one such card. `setActiveCue` on the never-held master should leave `Cue.DEFAULT` active. Whether `CueListPane`, `CueCard` and `setActiveCue` already behave this way still needs a look. In particular, the loop calls `getCueData(cue).isAvailable()` directly, so it would likely fail on a shop cue with no data.